The Nazar date shown to users comes from the device's local day, while the backend's Nazar cycle is keyed to the UTC day. Devices far from UTC can show the wrong date. That mismatch needs fixing, and tests need to catch it reliably.

Right now the shared `Backend` test object just lazily starts `BackendServer` on `MapConfig.gameConfig.baseUrl`. The tests run in whatever default time zone the host has. On most hosts the local date equals the UTC date, so the Nazar date check in `BackendTest` passes whether `NazarRepository` formats in local time or in UTC. I am making the repository's `dateFormat` use UTC, so I also want the test environment to break any code that still relies on the local day.

Inside the lazy initializer, before the server starts, I read the current UTC hour. If it is before 12, I set the default zone to Etc/GMT+12. Otherwise I set it to Etc/GMT-14. Either way the local date differs from the UTC date at any time of day. Doing this once, at the point every backend-using test has to go through, is simpler than adding a per-test rule.

The expected value in `BackendTest` then has to be formatted from a UTC `Calendar`, not from `System.currentTimeMillis()`. A run that crosses UTC midnight could still flake, but only rarely.